The notice list fetcher no longer fits the shared API types: `Result` is now generic, and the error-logging payload probably expects the stack trace as readable text instead of an array of frames. The fetcher should build cleanly again and log server and client system errors with a text trace, as the other view models now do.

Right now the fetcher matches the call result with a bare `is Result.Success`. Since `Result` takes a type parameter, I give that check a type argument, a star projection, `Result.Success<*>`. This matches how `handleResult` in the other view models now takes `Result<*>`. I keep the explicit cast of `result.success` to `InformationList` because the star projection says nothing about the payload type. The ordering also stays: the list is published through `informListLiveData` before the updating flag is cleared.

In the server-system-error and client-system-error branches, the fifth argument to `FirebaseParam` is currently `it.stackTrace`, a frame array. I switch it to `it.stackTraceToString()`. This relies on the error object probably being a `Throwable`, which the current `stackTrace` access suggests. That standard function gives the full trace, including causes, and matches the other view models, so I use it rather than joining the frames myself. A test should confirm that a success still posts the unread-marked list. It should also confirm that each error branch logs a non-empty trace string and posts the matching `ServerSystemErrorMessageInfo` or `ClientSystemErrorInfo`.